The view pager class is still called HackyViewPager. That name tells a reader nothing about what the class is for. It should carry a descriptive product-pager name. Every binding that declares a pager field or constructor parameter of this type has to follow the rename so the project keeps compiling.

TabPagerBinding4 holds four views: imageView, tabLayout, imageButton and viewPager. The viewPager field and the matching constructor parameter are both typed as com.pritera.android.microbusiness.view.HackyViewPager, so the import, the field and the constructor signature all refer to that name. Once the view class becomes ProductViewPager, this binding will not compile until all three are updated. It has no variables, so nothing else refers to the pager.

I rename the type everywhere rather than leaving a HackyViewPager subclass or alias behind. An alias would keep the vague name alive and give two names for one widget. The same edit is needed in the other bindings: AbstractTabBinding, TabToolbarBaseBinding, SearchBaseBinding, AbstractChildUserBinding, CourseBinding and HomeBinding. Layout XML tags that name the widget class and the generated Impl constructors probably need a look too. The main check is that the project builds and that each layout still inflates with the renamed pager.